The single-seller baseline checkout group preview no longer matches the checkout group UI model or the entry points that render a group card. Its group construction, card config lookup and card call all use the old names, so it no longer builds against the current API, and its comments describe parameters that now carry other names. Bring this preview in line with the current API while keeping what it shows the same: one regular group, one unnamed seller subgroup holding three products, not grouped by seller, no item indexes, and the default column layout.

Right now the preview reads its card config with checkoutGroupCardConfig() and builds a BasketSplitGroupUI.Regular using name, rawBasketProducts, productUIModelsPerGroups, applyChanges, proposedChanges, numberOfItems, completeGroupPrice, groupDiscounts, groupSummary, deliverySlot and cardUIData. The subgroup's list goes in as products, and the card is emitted with addCheckoutGroup(group, groupCardConfig = ...). The group model, ProductUIModelsPerGroup and the card-rendering extension have been renamed, which leaves this preview out of date. The sibling previews (the two-column variant, the two-seller variant and the multi-group list) are moving to the same names together with it.

I'm keeping this as a pure rename of the call sites and leaving the data alone. The values, the subgroup layout, the title text, the prices and the slot string all stay as they are, so this preview still serves as the baseline the two-column preview is compared against. The mapping is: title, itemsDetailed, itemsDetailedPerGroup with items, isGroupedBySeller set to false, itemIndexes empty, itemsCount of 3, then totalPrice, summaryLines, summaryWidgetContent, slotInformation and checkoutUiData. The card config comes from groupCardConfig(), and the card is emitted with singleCheckoutGroupContent, passing cardConfig. expandedItemsColumnCount stays at its default here.

The comments need updating as well. They mention applyChanges, proposed changes and columnCount, and they should describe the same setup in the new terms.

One thing is less mechanical. For itemsDetailed I pass the same three createProductUIModel entries (101 to 103) that the subgroup holds, rather than the previewOrderItem() list. That keeps the flat list and the grouped list consistent. Other previews still pass previewOrderItem() there, though, so the declared element type of itemsDetailed still needs a look to confirm that both forms compile.

To verify, the module should compile and this preview should render the same single card as before, in the default column layout. The two-column preview should still differ from it only in column count.